The Tokens class serializes through an unclear in-house converter interface (Converter3, gm2, ScalarValue, SingletonKey), so it can't be registered with our Gson setup. The default-list constructor also relies on an unclear helper, t90.try__2(). Tokens should serialize through Gson: a string for its value, JSON null when the source or the value is null. Its empty default list should be plain and obvious.

Right now Tokens.Serializer implements Converter3<Tokens>. Its convert method returns a ScalarValue wrapping getValue(), or SingletonKey.INSTANCE when the source or the value is null. Those types are unclear and don't fit Gson. I'll make the serializer implement Gson's JsonSerializer<Tokens> and rename the method to serialize, taking a JsonSerializationContext. It will return a JsonPrimitive for the value, and JsonNull.INSTANCE for both null cases. The null handling stays the same. The Intrinsics.checkNotNullExpressionValue guard on the null instance can stay. I'm keeping the null short-circuit in one condition rather than splitting it, so a null src never reaches getValue().

The synthetic constructor with a default mask substitutes t90.try__2() when bit 1 is set. It probably yields an empty list, so CollectionsKt.emptyList() says that directly. I'll check that no caller relies on that list being mutable. Callers building Tokens with an explicit list are moving to ListUtils2.createList, which now returns a singleton list holding a LengthFilter instead of Range elements. Any Gson builder that registered the old converter needs to register this serializer instead. A test should pin three cases: a Tokens with a value serializes to a JSON string, one whose getValue() is null serializes to JSON null, and a null src passed straight to serialize also yields JsonNull.